When the map is zoomed in, links between nodes vanish if neither endpoint is on screen, even though the line itself passes through the visible area. A long edge crossing the view should still be drawn. Otherwise users lose sight of connections exactly when they zoom in to inspect a region.

In NodePainter's paint method, a segment from pointFrom to point is drawn against two viewport rectangles, vp2 and vp3. The current test is that vp2 (or vp3) contains one endpoint or the other. The comment even admits it: a segment whose ends are both outside the rectangle is skipped, even if it cuts straight across the view. That is the cause of the disappearing edges at high zoom, where endpoints easily fall off-screen.

Rectangle2D already offers intersectsLine taking the four coordinates, which returns true when any part of the segment touches the rectangle. That covers both the old cases, since an endpoint inside means the segment intersects, and the crossing case. It is simpler and more exact than widening the rectangle by some margin or computing a bounding box of the segment, which would over-draw. Both the vp2 and the vp3 check need the same replacement, and the comment should be updated. The drawLine translation by the viewport origin stays as it is. A test should build a segment with both ends outside vp2 but crossing it and confirm it is drawn. It should also confirm that a segment entirely outside is still skipped.